In landscape, the subtitles of the local player sit in the wrong place on high-density screens. They are meant to be lifted by the part of the video that extends past the bottom of the screen. Instead they are lifted by a much smaller amount, so on dense displays they can end up under or near the cropped edge. The lift should match that overflow on every screen density.

In landscape, the callback takes the window size and video rect and works out bottomOffset. That value is how far the 16:9 video height, based on the larger of windowSize.x and rect.right, exceeds the visible height, clamped at zero. So it is already a pixel value, because both windowSize and rect are in pixels. The code then divides it by densityDpi over DisplayMetrics.DENSITY_DEFAULT. The comment gives the example that at 480 dpi the factor is 3, so 270 becomes 90. That turns a pixel distance into something like dp. The offset is probably applied to the subtitle view as a pixel margin or padding, so the lift shrinks by the density factor.

The fix is to drop the scaling and use the computed offset as is. Converting it back to pixels where it is applied would be the roundabout alternative. With the scaling gone, the density lookup and the DisplayMetrics import are unused and should go, and bottomOffset can become a val. I still need to check that subBinding applies the value in pixels. A test should check that the subtitle lift equals max * 9 / 16 minus the visible height, whatever the density, and that portrait still gets 0.